IApi3_Factory, like its sibling factories, is written against unclear types (Provider2, DaggerProvider) instead of Dagger's own Factory and javax.inject Provider. That keeps it out of line with what Dagger expects and makes the class hard to read. It should use the standard Dagger and javax.inject types.

Today IApi3_Factory implements Provider2<IApi3>, holds a DaggerProvider<MrtApi3>, and takes that same type in both its constructor and its static create method. get() calls newInstance(mrtProvider.get()). Both names come from packages, factory and provider, whose meaning is unclear. The class reads like a standard Dagger factory, so the fitting types are dagger.internal.Factory for the interface and javax.inject.Provider for the dependency. Swapping the imports and the type names is enough. The body of get() and the wiring through create stay as they are.

I could add adapters or aliases in those odd packages, but that only hides the mismatch. The sibling factories, such as IApi_Factory, IntegrityHashDataSourceImpl_Factory and TokenInterceptor_Factory, move to the same standard types at the same time, so callers get one consistent set. Any caller that passes a DaggerProvider into create probably has to change to pass a javax.inject.Provider, and that still needs a look. A test should check that create with a Provider<MrtApi3> gives a Factory whose get() returns an IApi3 built from that provider's value.